Applying to a role with the user's default video crashes with a NullPointerException when there is no session or the session has no user. The convenience entry point should fail the same graceful way as the full overload and show its error dialog instead of crashing.

The short `validateAndSubmitApplication` overload passes `session.getUser().getDefaultVideo()` straight into the full overload. The existing comment already admits the problem: the dereference happens before the null check inside the overload. So a null `session`, or a session whose `getUser()` returns null, throws here and never reaches the overload's error dialog. The overload already does that validation, so I don't want to repeat it or build a second dialog in this method. That would only create two places to keep in sync.

Instead I resolve the default video defensively. It becomes null when either `session` or `session.getUser()` is null, and `session.getUser().getDefaultVideo()` otherwise. I pass the session through unchanged, so the overload's own null handling decides what to show. I'll also update the comment to match.

Tests should check three things. A null session should produce the overload's error dialog rather than throwing. So should a session with a null user. A valid user should still have their default video forwarded with a null note.